Navigation and image loading are spread over overlapping helpers. NavigatorManager exposes both `dispatch` and `dispatch2` for the same job. Images are loaded through either `ImageLoadUtils` or `ImageLoader`, and each uses its own callback style. Callers cannot tell which variant to use. The push notifier should move to the unified entry points the rest of the app is adopting, and its behaviour must not change.

In this push notifier, `openTarget` hands a non-null target straight to `NavigatorManager.dispatch`. A null target gets a fallback entity with type "0" and key "index", which is sent the same way. The notification path fetches the push photo with `ImageLoader.fetchBitmap` and an `ImageLoader.BitmapCallback` whose `onResult` receives a possibly null bitmap. A null result means the decoded launcher icon is used instead. Other view holders are switching from `dispatch2` and `ImageLoadUtils.loadImage` to `NavigatorManager.dispatchTarget` and `ImageLoader.loadImage`. If this file keeps the old names, it either stops compiling when they go away or keeps the duplication alive.

I'll point both dispatch calls in `openTarget` at `dispatchTarget` and keep the null fallback exactly as it is. For the bitmap, I'll use the generic `LoadCallback<Bitmap>` from `app.image` and its `onComplete` method in place of the nested `BitmapCallback`. That way one callback type serves every image result, and we avoid a bitmap-specific interface. The null check inside the callback stays, so a failed fetch still builds the notification with the default icon. I still need to confirm that `fetchBitmap` really accepts `LoadCallback<Bitmap>`. I also need to check that `dispatchTarget` treats targets the same way `dispatch` did, including the fallback "0"/"index" entity, since the two former methods may have differed. Tests should cover three cases: a null target routes to index, a real target routes correctly, and a null bitmap yields the default-icon notification.